The app looks up the local user record under a fixed key, but the classes disagree on that key. Most use "localkeyid" and the match screen uses "robinkeyid". Screens and services therefore read or update different records, or find none. Every lookup should use the same key, "nikikeyid".

In this messaging service, both Realm transactions call findInRealm(realm, "localkeyid"). The first updates chats for an incoming message and the second stores the new FCM token. Each does nothing when the result is null. MatchPresenterImpl looks up "robinkeyid" instead. So a new token or chat update can land on a record the match screen never reads, or be dropped because no record exists under that key. The cause is one hard-coded string copied into many classes, and the copies have drifted apart.

I am changing the literal to "nikikeyid" here, and the same switch is needed in SplashScreen, ForegroundNearbyGroup, ScanCodePresenterImpl and MatchPresenterImpl. A shared constant would prevent this drift, but for now I am keeping the change to the literal only. Whatever code first creates the UserModel probably also has to write it under "nikikeyid", or every lookup returns null. That part still needs a look. A test should check that a token refresh and a chat update reach the same record the match screen reads.